Weibo sign-in leaves the caller hanging in two cases. If it cannot start, for example because it was handed the application context rather than a screen, or if Weibo comes back without an access token (say with an error code such as 21327), the caller's ResultCallback is probably never told anything. The sign-in screen then waits for an answer that never arrives. Both cases should report a failure through the callback's message: "调用失败" when sign-in cannot start, and "调用失败：" followed by Weibo's code when the answer has no token.

WeiboLoginManager.login probably needs an Activity to open Weibo's authorisation. When the context it holds is not one, it seems to bail out quietly. onComplete likely reads the token from the returned Bundle and only calls the callback when the token is valid. A Bundle that carries only a "code" entry therefore ends nowhere. I still need to check both paths in the manager to confirm exactly where each one drops out.

I want to report failures through the ResultCallback the caller already passes, not through a new listener. The overload onSuccess(LoginPlatform, String content) already carries text to the caller, so every existing caller gets the failure without changes. The onSuccess that takes only the platform means "cancelled" and the varargs one means "signed in", and neither of those should fire here. For the refused answer I add Weibo's code after "调用失败：", so the caller can tell a refusal apart from a failure to start. If the Bundle has no code at all, I probably fall back to the plain "调用失败" rather than appending "null". A valid token must still take the signed-in path unchanged.

The test builds the manager from the application context, so it is not a screen, then calls login with a callback that records which overload fires. Next it feeds onComplete a Bundle whose "code" is "21327" and no token. It asserts that the recorded sequence is exactly "调用失败" followed by "调用失败：21327". That fixes both the wording and the order, and it rules out any stray "cancelled" or "signed in".